The refresh and load-more commands in FollowUpViewModel cast their lambda parameter to RefreshLayout, even though the command is already typed as BindingCommand<RefreshLayout>. These casts clutter the code and hide whether the generic typing can be trusted. The wanted outcome is the same behaviour without the casts, relying on the declared type.

Today onRefreshCommand and onLoadMoreCommand are declared as BindingCommand<RefreshLayout>. Their lambdas still cast refreshLayout to RefreshLayout twice: once when passing it to refresh or loadMore, and again inside the integer callback that calls getAllFollowUp. The casts are probably left over from when the consumer the command invokes was raw or typed as Object. If the generic parameter now carries through to the lambda, the parameter is already a RefreshLayout and every cast is dead weight. I'll drop all four casts and leave everything else as it is: the shared getRefreshLoadBody call, the paging callbacks, and the untyped onSearchClick.

This only compiles if BindingCommand's constructor and its consumer interface are really generic over T. I need to check that rather than assume it. The matching cleanup in HouseErrorCorrectionFragment, where the observer passes list to initAdapter without a cast, suggests the event types have been tightened the same way. Nothing changes at runtime, so the build plus a quick pull-to-refresh and load-more check is the useful test.